The API-level checks in MainActivity are written as bare integers: 16 for the global-layout listener removal, 13 for choosing getSize over the deprecated height call, 19 for immersive sticky mode, and 16 in the @TargetApi annotation on SetFullscreen. A reader has to remember which Android release each number means, and the other activities are being moved to named version constants. The maintainer wants MainActivity's version gates to read as the named Android releases, with exactly the same behaviour on every device.

MainActivity branches on Build.VERSION.SDK_INT in three places. It calls removeOnGlobalLayoutListener when the level is at least 16 and falls back to the deprecated name otherwise. It uses Display.getSize when the level is strictly greater than 13. It sets the immersive sticky flags in SetFullscreen when the level is at least 19. SetFullscreen also carries @TargetApi(16). All four numbers are magic values. That works, but each reader has to map them to releases, and it doesn't match the other activities, which are switching to Build.VERSION_CODES names.

The fix is to replace each literal with the constant of the same value and keep every comparison operator as it is. So 16 becomes JELLY_BEAN, both in the check and in the annotation. 19 becomes KITKAT, and 13 becomes HONEYCOMB_MR2. The strictly-greater check on 13 needs care. Changing it to >= 14 or to ICE_CREAM_SANDWICH would mean the same thing, but I'd rather keep the existing form and comments so the change has no effect on behaviour. The other activities write their immersive gate as "> JELLY_BEAN_MR2". Here I keep ">= KITKAT", because rewriting the operator to match them isn't the goal, and the two forms are equivalent.

The SharedPreferences mode literals and the rounds constant in the other activities belong to the same cleanup, but nothing in this file needs changing for them. I didn't check whether this file uses 0 as a preferences mode anywhere else, so that still needs a look. For testing, the important points are the boundaries: level 16 still takes the new listener-removal path, level 14 still uses getSize, and level 19 still gets immersive flags. The build should also compile unchanged with lint's NewApi checks passing.